In DeviceFragment, the divider for the camera list is built with a bare orientation value of 1. The only explanation is a comment. Readers have to know that 1 means vertical. The orientation should be stated by name so the code says what it does and the comment doesn't have to keep up with it.

When the view is set up, the fragment finds rvCameras and builds a DividerItemDecoration from that list's context with the literal 1. A comment explains that 1 is DividerItemDecoration.VERTICAL. The behaviour is right: a line is drawn between stacked rows. The problem is that the intent sits in a magic number, and the comment could drift from it. CategoryFragment has the same pattern, so I'm fixing both together to keep them consistent.

The fix is to pass the named DividerItemDecoration.VERTICAL constant and cut the comment down to what a vertical divider does. That constant is the value 1, so the compiled behaviour stays the same. I'm leaving alone the repeated getView() lookups and the fact that a missing rvCameras makes getContext() throw. That is outside this cleanup, and the existing comment already describes it. There's nothing new for a test to pin down. At most, an existing test could check that the decoration added to rvCameras is vertical.